When the sound meter page's view is destroyed while a test is running, for example because the page is detached in the pager, the recording keeps going and the temp recording file stays behind. Leaving the page should stop the test and remove the file. A stopped test should also start the next run with fresh lowest and highest readings.

Today FbFragment's onDestroyView only calls super and clearViewCache. A running recorder is left alone, so if the fragment outlives its view mid-test, nothing stops it and temp.amr stays on disk. toggleRecording already does the right stopping work: it flips recording off, deletes the recorder's file and resets the button text. So I'll call it from onDestroyView when recording is true, and do it before clearViewCache, because toggleRecording looks up testButton through findViewCached and needs the old hierarchy still there. I'd rather reuse it than duplicate the stop path. While in there, stopping should also zero minDb and maxDb so a later run doesn't inherit the old extremes.

In MoreToolsTest, after the existing stop check, I'll start the meter again, find the hosting fragment from the test button, detach it with commitNow, wait briefly, and assert the recording file no longer exists.